The fragments' handleResponse callbacks name their incoming string parameter "request", though it holds the server's reply. In the blog fragment this makes the code misleading: it looks like the request is being saved and parsed. The parameter should be named for what it holds, consistently across all fragments.

Today BlogFragment.handleResponse receives the raw reply as a parameter called request. It saves that string under "Blog_JSON" via GeneralDAO.saveJSON, then builds a JSONObject from it and reads the "blog" object. Anyone reading it would think the outgoing request is what gets cached and parsed. The behaviour is fine; only the name misleads. I'm renaming the parameter to response and updating its two uses in the method body. The callback's signature and types stay the same, so callers and the ICustomFragment contract are unaffected. The interface's own declaration probably deserves the same name, and that still needs a look.

The other fragment overrides (book review, synopsis, detail, excerpt, purchase detail and purchase web) have empty bodies. For them the rename is only about consistency. I'm deliberately not touching the existing quirks: the reply is saved before it is parsed, and a missing key leaves temp.url at its default. No new test is needed beyond confirming that it compiles and the blog still loads.